Tapping a small fish widget can crash in two cases. One is a tap on a widget whose database row no longer exists. The other is a widget saved with an empty text colour. Both cases should be handled quietly. A tap on a missing row should draw nothing. A widget with no text colour should keep the layout's default colour and still show its text, for example "今天也要摸鱼".

In the click handler, `selectByWidgetId(widgetId)` may return null, and that null is written into the shared `FishWidgetManager.deskWidgetEntity`. The code then carries on to build the RemoteViews. Further down it calls `Color.parseColor(textColor)`, which throws when `textColor` is null or is not a colour string such as "#RRGGBB". An empty string, which is how an unset colour is stored, is one such value. I'll return from the launch block right after the lookup when the entity is null, because there is nothing to draw. I'll also call `setTextColor` only when `textColor` is not null or empty, so the layout's own colour stays in place. I'm not catching parse errors broadly, because a malformed non-empty colour would still throw, and that's fine; the common case is the empty one.

A similar empty-string problem shows up elsewhere. The data binding for the edit screen compares `bgColorVal` to "" by reference, so I'll change it to `isNullOrEmpty`. The test should set `textColor` to "" and tap both a real id and an id with no row. It should then check that the placed widget's `tv_content` still reads "今天也要摸鱼".